The city list adapter's public methods don't match the names the rest of the app calls. Code that sets the chosen cities or asks whether a city is chosen expects `setCities`, `setData` and `containsCity`. It needs these names so it builds and highlights selected cities correctly.

Right now `CityCursorAdapter` stores the chosen ids through `setSelectedIds` and answers membership through `isSelected`. `isSelected` returns false for a null or empty array and ignores duplicates. When binding a row, the adapter parses the hidden city_id text and picks `selectedColor` or `normalColor` based on that check. Callers elsewhere probably use `setCities`, `setData` and `containsCity` instead, so the adapter's API doesn't line up with them.

I'll add `setCities` and `setData` as thin wrappers that delegate to `setSelectedIds`. That keeps one place where the array is stored and leaves existing `setSelectedIds` callers working. I'll rename `isSelected` to `containsCity` and keep its body as is, so the null, empty and duplicate behaviour stays the same. The row-binding call then uses the new name. Any remaining callers of `isSelected` still need a look. A test should check that:
- `containsCity` returns false for null and empty arrays, true for a present id, and false for an absent one.
- `setCities`, `setData` and `setSelectedIds` each give identical results.
- Selected rows still get `selectedColor`.